The recovery worker still can't be tested under Robolectric. RecoveryWorker opens the app database on its own through CommonModule's provider instead of getting its DAO from the app's Hilt graph, so tests can't give it the database they check against. The shared test helpers also fall short. They wait on work by its unique name rather than by a particular request, and each test's application may end up with an earlier test's default WorkManager. The goal is a recovery test that enqueues a request, waits for that exact request to finish, and then checks the records that were written.

Right now the test helper file gives startRouterAndWork, which resets the WorkManager delegate and calls WorkManager.initialize with single-thread executors. It also gives awaitWork(app, name), which idles the main looper up to 300 times. On each pass it reads the first entry of getWorkInfosForUniqueWork(name) and returns it once the work reaches a finished state. The worker side is changing. RecoveryWorker will stop calling CommonModule.provideDatabase and will instead get a RecoveryRecordDao through EntryPointAccessors.fromApplication using a nested DaoEntryPoint. That means a test application has to answer that entry point, or the worker can't run.

Under Robolectric I don't want to bring up the real Hilt graph, so I'll add a RecoveryTestApp. It extends BaseApplication and implements GeneratedComponentManager. Its generatedComponent() returns an object that implements both RecoveryWorker.DaoEntryPoint and GeneratedComponent, and it backs recoveryRecordDao() with a database it builds lazily from CommonModule.provideDatabase(this). The app exposes that database so the test can read back the same DAO the worker wrote to. This is much smaller than a full Hilt test setup. It covers the one dependency the worker actually reaches.

Waiting by unique name is fragile. The recovery test enqueues with ExistingWorkPolicy.REPLACE under "data_recovery_work", and firstOrNull over the infos for that name isn't tied to the request I just built. So awaitWork will take a UUID and poll getWorkInfoById. The scan test then switches to screen.workId!!, which means the scan screen probably has to expose workId; I still need to check that. The scan test's app also becomes a getter, because the application is per test and a value captured once could go stale. There's a second problem: WorkManager.initialize keeps any default instance that already exists, so a later test's application could inherit an earlier one. Before setDelegate(null) I'll clear WorkManagerImpl's private static sDefaultInstance by reflection. That's brittle across WorkManager versions, but it's the only hook here.

The test that comes out of this should check that the selected files are copied and recorded through the DAO and that a selection whose source is missing counts as a failure. It should also check that awaitWork returns the info for the specific request id. The scan tests should keep passing with id-based waiting.